Left and right key taps are recorded in the opposite-named Game timing fields: a left press fills the right-side press, release and pending fields, and a right press fills the left-side ones. Make each direction's taps land in its own fields, without changing how double-taps behave.

Right now the KEY_NUM4/LEFT branch sets Game.rightPressTime on press, and Game.rightPending and Game.rightReleaseTime on release. The KEY_NUM6/RIGHT branch writes the matching left fields. A comment explains the swap: Game's double-tap test reads a left tap from the right fields. So the behaviour works, but only because two crossed mappings cancel out. Anyone reading either side alone gets the wrong idea, and fixing one side alone would reverse the direction of double-tap moves.

I want each branch to write its own side: left into leftPressTime, leftPending and leftReleaseTime, right into the right fields. The crossing comment can then go. This is only safe if Game's double-tap check is swapped at the same time so it reads the matching fields. I still need to check that check and anything else that reads these fields. A test should hold a left tap-release-tap and confirm the same move as before fires in the same direction, and do the same for right. It should also confirm that a left tap sets only the left fields.